The deal fetching service is hard to read and does not line up with the libraries it uses. Its Rx chain, its disposal of the running fetch job, and its notification builder call single-letter or otherwise unclear methods instead of the real RxJava and NotificationCompat calls. Its deal cache start and stop calls and its wake-lock holder construction also do not match the types they target. The service should build against the real APIs of its collaborators and read clearly, with no change to how fetching, the wake lock, the deal cache or the foreground notification behave.

When the fetching controller reports `onFinished`, the service disposes any previous `fetchJob`. It then takes the deals from `dealsRepository.getDeals()`, runs `fetchUseCase.execute()` on them, subscribes on the io scheduler, observes on the Android main thread, and on success calls `resetFetching` with `isStopForegroundOnceFetched()`. But every step is written with an unclear short name: `g`, `J0`, `k`, `x`, `s`, `v`. The notification builder has the same problem with `j`, `t`, `h`, `s`. Nobody can check the behaviour against these names, and they are probably not members of the types involved.

The repository's `getDeals()` returns a `Flowable`, and `FetchUseCase.execute()` returns a `Completable`. So the chain I mean is `toList()` to collect every deal into one `Single`, then `flatMapCompletable` into the use case. That runs the use case once, after all deals arrive, not once per item. Running the use case per emission would change behaviour, so I keep the collect-then-run shape. The rest maps directly onto the real APIs: `subscribeOn`, `observeOn`, `subscribe`, and `dispose` on the stored `Disposable`, both in `onFinished` and in `onDestroy`. For the notification, the letters map to `setContentTitle`, `setSmallIcon`, `setContentIntent` and `setShowWhen(false)`, in the same order with the same arguments.

Two other call sites need to match their targets. The deal cache calls become `sendStarted()` in the start command path, which still runs only when not already fetching, and `sendStopped()` in `resetFetching`. I still need to check that the cache type really exposes those names. The `WakeLockHolder` constructor currently uses Kotlin named arguments. If that class is Java, which is probably the case since the neighbouring contracts are Java interfaces, named arguments will not compile. I pass tag, power manager, max alive time and logger positionally, in the same order, and I should confirm that order against the constructor. Since `getDeals()` returns a raw `Flowable`, `toList()` yields a list of untyped elements. That is fine, because the service never reads the items.

A test should pin down the following. `execute()` is subscribed once, and only after the repository's flowable completes. A second `onFinished` disposes the first job. `onDestroy` disposes the job, stops the controller and releases the wake lock. The start command acquires the wake lock and calls `sendStarted` only when not fetching. A successful fetch calls `sendStopped` and honours the remote stop-foreground flag. The built notification carries the title, small icon and content intent, with show-when off.